The local music scanner has fallen out of step with the listener interfaces and toast helper it depends on. Scan observers, the music cache listener and the toast utility now use different names, so this class no longer matches them and the build breaks. It needs to line up with the current contracts so scanning, cache-result handling and the "settings page not found" toast keep working.

Today, when `LocalMusicScanner` notifies observers under `ObserverIds.SCAN`, it calls `onLocalListsChanged()` on each `ScanListener`. Its `playerListener` overrides `onDownloadChanged`, `onResult`, `onDownloadAdded` and `onProgress`. When opening the all-files-access settings page throws, it shows its fallback message through `ToastUtils.show`. Other code has moved on. `NoOpMusicListener` now implements `onCacheStart`, `onCacheResult`, `onCacheComplete` and `onCacheProgress`. Callers across the app show toasts with `ToastUtil.show` from `app.activity`. The scan listener probably now exposes `onScanFinished` in place of `onLocalListsChanged`; I still need to check `ScanListener` to confirm that. Because every override carries `@Override`, the stale names fail to compile rather than silently never being called. That is the failure I'm fixing.

I'll rename the calls and overrides one to one rather than add old-name aliases or default methods on the interfaces. Aliases would leave two names for the same callback and invite more drift. The bodies stay as they are. `onCacheResult` keeps its switch that acts only on statuses -7 and 109, and the other three callbacks stay empty. The `ToastUtil` import in this file needs a look too. A test should check that a scan notification reaches listeners through `onScanFinished`, and that a cache result with status -7 or 109 is still handled through `onCacheResult`.